The Jumbo Cash ledger has two pagination bugs. When the final page of transactions arrives, its entries are dropped, so users never see their oldest transactions. When a page request fails, the ledger stays in a "loading" state forever, so scrolling never triggers another attempt and users are stuck until they reopen the screen. The last page should be shown like any other, and a failed request should leave pagination free to retry. Separately, the screen needs to observe the "know more" details, which it currently cannot read.

Right now the onSuccess callback of the transaction request appends results through updateTransactions only when the response is not flagged as the last page. In that case it also advances pageNumber via updateNextRequestParameters and sends the loaded event. When the response is the last page, the code only sets isLastPage = true and throws the body away. That explains the missing tail of the ledger. The comment above onSuccess actually describes this dropping behaviour, so it has to be rewritten. The new version should say every non-null response is appended and only non-last pages move pageNumber forward.

The smallest fix is to call updateTransactions in the last-page branch too. I keep the pageNumber advance and the loaded event where they are, so their behaviour does not change. The other bug is isLoading. loadMoreItems sets it before the request, and today it is cleared only on the success path. I'll also reset it in onFailure, next to setting the error state, and update the doc comment on loadMoreItems to match. The null-body branch stays as it is: it still sets isLastPage, and isLastPage is still never cleared.

I also need to expose _jumboCashKnowMoreDetails as read-only LiveData, like jumboCashOTPDetails, so the UI can observe it. Tests should check two things. First, a last-page response's transactions end up in the list while pageNumber stays unchanged. Second, after a failure isLoading is false, so loadMoreItems can fire again.